Sizes converted from dp to pixels come out wrong on some devices. They are too large or too small compared with the same dp values in XML layouts. The conversion should follow the system's logical density, so views sized from code match the rest of the UI on every screen.

Right now dpToPx multiplies the dp value by the display's xdpi divided by DisplayMetrics.DENSITY_DEFAULT. So it scales by the physical horizontal dpi that the panel reports. That is not how the framework resolves dp in layouts. Layouts use the logical density bucket, which is exposed as DisplayMetrics.density. Physical xdpi often differs from the bucket, for example 403 versus 420, and some devices report bogus values. Any view sized through this helper then drifts from XML-sized views. Switching to getDisplayMetrics().density fixes this. The DisplayMetrics import is then unused, so I drop it.

I am keeping the rounding with Math.round and the int signature, so callers don't change. It is still worth checking whether any caller was compensating for the old scaling. A test should confirm that on a density-2 configuration, 10 dp returns 20. It should also confirm that a fractional density such as 1.5 rounds as expected, for example 3 dp giving 5 after rounding 4.5.